When the playback proxy cannot reach the upstream recording server, the client gets an invalid HTTP status of -1. It should get a proper 502 Bad Gateway instead, so players and callers see a clear upstream failure. A missing URL should also be logged clearly rather than passed on to URL parsing.

Right now, when the connection fails, openConnection leaves conn null and status stays at -1. That value goes straight into resp.setStatus, so the client gets a meaningless negative code. The success branch checks status>=200 && status<=300, so that path is skipped anyway. Only the status written to the response is wrong. The fix is to keep the -1 sentinel inside the class and translate it when writing the response. Any status that is not positive becomes HttpServletResponse.SC_BAD_GATEWAY, and real upstream codes pass through unchanged. I'll update the comment to match.

Separately, url can be null when the URL is resolved. Passing null to URI.create fails with an exception, not MalformedURLException, so the existing catch never sees it. I'll log "No URL given" and leave u unset. A test should point a recording link at an unreachable local port and check that the playback proxy answers 502.